The coach attached to a course is still modelled as `SchoolCoach`, even though it describes a coach rather than a school. Rename this model type throughout the app to a clearer coach-centred name. The exam review view model and every other caller must keep compiling and behave exactly as before.

In the exam review view model, the comment-submission path reads the selected `CoachCourse` from `uiState`. It takes `course.getCoach()`, checks it for null, and then checks `getCoachId()` for null. The local variable is typed as `SchoolCoach`, and that type is imported from `app.model`. Once the model is renamed, this import and the local declaration no longer resolve. So I change both to `CoachInfo` and leave the null checks and the logic that follows as they are. A purely nominal rename is enough here; nothing about the fields or accessors needs to change.

The same swap is needed wherever `SchoolCoach` appears. That includes `CoachActionLambda`, `CoachReviewPage`, `CoachActionHandler`, which constructs the coach with the fixed 3949, and the suspend block that casts `this.first`. The model class itself probably needs renaming too; I still need to look at that. Tests should confirm that the coach id still flows through to submission, and that a null coach or null id still skips the call.